Message status and mailbox values are raw integers such as 2, 6, 11, 603 and 611, scattered across the messaging code. Readers have to guess what each number means, and typos go unnoticed. Every status and mailbox check and assignment should use descriptive names so the meaning is clear, with behaviour unchanged.

In MessageContainer the constructor sets mMailbox to 0 and mStatus to 1. isDraft compares against 6, isSending checks 4 or 7, and isSuccess checks 2, 11 or 13. Other code mixes in more magic numbers: NetworkJobService switches on mailboxes 0, 6, 2, 5 and 7 and writes 603 or 606, and MmsTransactionReceiver and MessageParser set 11, 602, 600, 3 and 5. The comments have to spell out what each number means, and it is easy to confuse a mailbox value with a status value.

I'll refer to these by name, with statuses on MessageStatus and mailboxes in a Mailbox holder nested in MessageContainer. The values stay ints so the existing switch statements, the getters and setters, and the stored data all keep working. An enum would force changes to persistence and Parcelable. Every name has to map to the same number it replaces: PARSING is 0, DRAFT 6, SENDING 4, UPLOADING_ATTACHMENTS 7, SUCCESS 2, DELIVERED 11 and ACKNOWLEDGED 13. A test should pin those values and check that isDraft, isSending and isSuccess give the same results as before.